The me tab tests repeat the same setup word for word in two places. That setup logs in the seed user 13800138000, grants the fine and coarse location permissions, builds MainActivity, taps the user button and passes the session. Keeping the copies in step is error-prone, and each new me-tab test would need yet another copy. The test class should state this opening sequence once, so that every me-tab test starts from the same state and the two can never drift apart.

Today both meTabShowsUserAndChangesHeadFromGallery and defaultHeadsListedOnceAfterLoginAgain begin with the same six lines. Session.login with the seed number, a shadowOf grant of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, Robolectric building and setting up MainActivity, a click on R.id.user_btn, then Session.pass. Only after that do the tests differ. The second test goes on to clear the token and call Session.login again while the tab is still open.

I'll pull that shared opening into a private static helper that returns the MainActivity, and document that it is the seed user opening the me tab. Each test then assigns its main from it. A JUnit @Before won't fit well here. The tests need the activity reference, and the second test's later re-login has to stay in the test body as its own step, not become setup. The helper throws InterruptedException, probably because Session.pass or login can wait. The test methods already declare throws Exception, so nothing else has to change. The order of calls must stay exactly the same, because the permission grant has to come before the activity is set up. Behaviour is unchanged, so no new test is needed. Both existing tests should pass as before, which confirms the extraction kept the sequence intact.